The invite-friends page has a poster sheet with a WeChat share option, and no test covers what happens when a user taps it. Tapping WeChat should try to share, and the sheet should then close rather than stay on screen. Without a test, a regression could leave the sheet hanging open after a share attempt, and nobody would notice. I want a test in the web jobs suite that opens the poster sheet on the invite page, taps WeChat, and checks both the share attempt and that the sheet has closed.

Normally the invite page shows the poster sheet once the poster's address arrives from api/supplier/share. In the test environment, the stub server answers that endpoint with the merchant entry's object instead, so the page never reaches the sheet through its own flow. Rather than change the stub server, I'll open `InviteFriendsActivity` via `RouterUtils.openInviteFriendsActivity()` after `Jobs.signIn`, then show the sheet directly with `DialogClass.inviteFriendsSharePoster`. I'll pass it the activity, a `ShareInfoBean` with an `appid` set, a local poster URL and an empty callback. That reproduces the sheet as the page would show it, and it keeps the change to this one test file.

The sheet may not appear at once, probably because the poster loads asynchronously. Also, `ShadowDialog.getLatestDialog()` could be some other dialog. So I'll use `MainLooperWait.until` and wait for a latest dialog that contains `R.id.tv_save_img_to_gallery`. That view identifies the poster sheet specifically. Only then will I grab the dialog and click `R.id.tv_share_by_wx`.

Under Robolectric, WeChat isn't installed. I expect the share path to report this with the toast "未安装微信", so I'll wait for `ShadowToast.getTextOfLatestToast()` to equal that text. This proves the tap really reached the share attempt and didn't silently do nothing. After that, the test asserts `poster.isShowing()` is false, with a message saying the poster sheet stayed open, so a failure reads clearly. Together these pin down the two outcomes I care about: a share is attempted, and the sheet is dismissed. The test needs `assertFalse` plus imports for `DialogClass` and `ShareInfoBean`. I still need to check that the production handler dismisses before or regardless of the WeChat check; if it doesn't, this test will show that.